The table classes, ServerTaskCompleteTable among them, carry noisy boilerplate in unmarshalKey and newValue. They declare a throwaway local, assign it, and then return it. I want these methods reduced to direct returns so the many near-identical table classes are easier to read and maintain, with no change in behaviour.

Right now unmarshalKey declares an int _key_ set to 0, then overwrites it with _os_.unmarshal_int() and returns it, so the initial 0 is dead. newValue stores Pod.newCampRecord() in _value_ only to return it. Both methods can return the call result directly. The int still autoboxes to Integer the same way. The exception behaviour of unmarshal_int is unchanged, because a MarshalException propagates exactly as before. I'm leaving unmarshalValue alone since only the key and factory methods have the pointless temporaries.

The same pattern repeats across the sibling tables: Users, SysStat, Presents, Merchants, RmbShop, ForbidWords and others. I'll apply the identical edit to each one so they stay uniform, whether or not they carry @Override annotations. No new test is strictly needed. The existing round-trip marshal/unmarshal tests for each table, if any, should keep passing, along with a check that newValue returns a fresh non-null bean.